The paywall's purchase button does not follow the offer the user picks. A plan with a free trial should read "Try 3 days free", and a plan without one should read "Continue". Also, when a purchase is cancelled or ends unpaid, the button does not come back: it probably stays disabled with its loading indicator, so the user cannot try again. Both problems need fixing, and a test should cover them.

As the code stands, the label texts from the widget style are written into `selectedSubscription` while the button is being built. The products arrive after that, so `selectedSubscription` is most likely still null and the `noTrial` and `trial` texts are lost. `setPremiumSubscriptionSendButton` then tries to read them back from whatever subscription sits in `infoLabel`'s tag, copying them from item to item, which is fragile. I will keep the style's label in its own field on the view instead. Each selection can then choose the trial or no-trial text from that field and from the product's trial info, with no reliance on the previous item.

For the button coming back, I will observe `sdkSharedViewModel.counterLive`. A tap probably disables the button, clears its text and adds a loader as the second child of its `FrameLayout` parent. When a result comes in and the button is disabled, I remove that child, put back `pendingText` and enable the button again. The `isEnabled` guard keeps a stray emission from removing a real child. The test should select "1 year" and check that the button reads "Try 3 days free". It should then tap twice. Each tap must disable the button, and each result must re-enable it with `USER_CANCELED` as the result, the same label, and a single child in the parent. Finally, selecting "1 month" should bring back "Continue", with no premium granted and no server call.